The KP01C1501 device screen registers its activity result launcher through a custom `ResultContract` class. Other screens are moving off such per-screen contracts onto the standard AndroidX start-activity-for-result contract. This screen should do the same, so result handling is uniform and the custom contract is no longer needed here.

Right now `resultLauncher3` is registered in a field initializer with `registerForActivityResult(new ResultContract(), new KP01C1501Callbacks(this))`. The custom contract lives in a `contracts` package. It probably just wraps an Intent launch and hands back the result, which is what `ActivityResultContracts.StartActivityForResult` already does. Other screens are switching their own wrappers to that stock contract, and I want this screen to match. I'll swap the import and the constructor and leave the field initializer and the callback object as they are. Registration still happens at construction time, which keeps it before the activity starts.

The thing to check is types. StartActivityForResult takes an Intent and delivers an ActivityResult, so `KP01C1501Callbacks` has to accept an ActivityResult. Callers of `resultLauncher3` have to pass an Intent. Both still need a look: the raw cast hides a caller passing something other than an Intent until runtime, though a callback of the wrong type would fail to compile. Whether `ResultContract` has any remaining users also needs checking. A test should launch the screen and confirm the callback gets the result code and data.